The field that stores the most recently reported orientation in the accelerometer orientation listener is named isRotate. That reads like a boolean flag, but it holds a rotation in degrees (-90, 180, 90 or 0). The misleading name makes the de-duplication logic in the orientation handler harder to follow and easy to misuse. Please give it a name that says what it holds. Behaviour, callbacks and log output must stay exactly as they are.

Right now the listener keeps an int called isRotate. It starts at 0 and is set to -90, 180, 90 or 0 whenever the computed orientation falls into one of the four open ranges (45–135, 135–225, 225–315, and 315–360 or 0–45). Each branch calls mCallback.onOrientationChanged and logs only when the stored value differs from the branch's degree value, so the field really means "last rotation reported." The doc comment already describes it that way, so the name is the only thing out of step. Because it starts at 0, UP is never reported until some other orientation has been reported first. The exact boundary values 0, 45, 135, 225 and 315 match no branch, so the previous report stands.

I'm renaming the field to lastRotation, which matches the comment and how it is used. I'm choosing a rename over restructuring, for example storing the ORIENTATION_* constant itself. A restructure would change the stored values and could affect anything else that reads this field, and the goal here is clarity with no change in behaviour. The comparisons, assignments, initial value, callback arguments and log strings all stay identical.

The field is private, so references outside this class are unlikely, but I still need to check the rest of the class for any other mention of isRotate. A test should confirm that repeated readings in the same range fire the callback only once. It should also pin down that an initial UP reading fires nothing, that boundary values change nothing, and that each range maps to RIGHT, DOWN, LEFT or UP as before.